Several tests repeat the same three steps to reach the reconnecting screen: open the pause menu, click its "🔃" reconnect button, advance one tick. The copies should collapse into a single shared step in the test harness, so the tests stay short and behave the same way.

Today RulesTest and JobsTest each inline the same sequence. They open a new class_433(true) via client.method_1507, click "🔃" on client.field_1755 through Game.click, then tick. JobsTest does this twice. In one of those places it ticks 20 at once, because it wants the countdown to read "2s". I'm adding a static helper to GameHarness next to ticks and serverBackUp, since every test class extends it. The helper does the open, the click and a single tick, and I'll give it a short doc comment saying it ends on the reconnecting screen.

Folding only the single tick into the helper keeps it general. The JobsTest case that used ticks(20) becomes the helper plus ticks(19), which keeps the total at 20 ticks, so the "2s" assertion should still hold. In RulesTest the timestamp `clicked` is taken just before the helper call instead of after the menu opens. Opening the menu costs almost nothing, so the 11_500 ms lower bound is probably unaffected. class_433 needs importing in the harness. The callers may no longer need their own class_433 imports, which still needs a look. The existing assertions on ReconnectingScreen pin the behaviour down.